The reader screens toggle view visibility through several overlapping helpers: `showView`/`hideView`, `setVisible` and `setViewVisibility`. Some are called as receivers and some take the view as an argument, and Java callers use yet another entry point. This makes the code harder to read and easy to get wrong. We want one consistent way to show or hide a view from a boolean across the reader widgets and fragments, without changing what the user sees.

Right now `PdfReaderBottombar.setBottombarVisible` branches on the flag and calls `showView()` or `hideView()` on itself. The same pair is used elsewhere in both forms, as receiver calls and with the view passed as an argument. Other reader fragments use `setVisible` or `setViewVisibility(show = ...)`, and `ReaderSettingItem` in Java calls `ViewVisibilityKt.setVisible`. That is three or four names for what is probably one operation. I'm moving every call site onto a single boolean extension, `toggleVisibility(visible)`. `setBottombarVisible` then collapses to one call with no branch, and the `showView`/`hideView` imports go away. Keeping `showView`/`hideView` would need two names and an if at each caller. A single boolean call maps directly onto the many places that already hold a boolean. One point I still need to check is whether the old helpers used `GONE` or `INVISIBLE` for hiding. The new one has to match, or layouts such as the empty-state swaps in `AnnotationListFragment` and `BookmarkFragment` could shift.

In the same file, `clickIntervalMs` now reads `DurationConfig.INSTANCE.mediumDelay` instead of `DurationConfig.mediumDelay`. That only compiles if `DurationConfig` is reachable through an `INSTANCE` from Kotlin. I probably need to look at how it is now declared. A test should confirm that `setBottombarVisible(true/false)` produces the same visibility values as before, and that callers such as the screen-rotate expand/collapse still toggle correctly.